Screen's lifecycle methods have misleading names. The method run every frame is called init, drawing is drawScreen, and the on-show hook is showMainList, even though most screens have no list. Readers of any screen class misread what each method does. Rename the three so that each name says what the method does.

Screen documents its abstract init as "one frame step; GameCanvas.run calls it every frame", yet the name suggests one-time setup. drawScreen does the drawing, and showMainList is called whenever a screen becomes current or the canvas is shown again, whether or not the screen has a list. In LoadingScreen, init adds 50 to elapsed and switches once loaded is set and 500 - elapsed is at most zero. That is clearly per-frame work. The class comment and the comment near loaded already call it "tick", which matches neither name. I'll rename them to update, paint and show and bring those comments into line. Keeping the old names with deprecated wrappers would leave two names for the same thing, so I'll rename them directly.

Since these are abstract overrides, every subclass has to change with Screen or it won't compile: HighScore, IntroScreen, OptionsMenu, CarouselMenu, GameScreen and this class. The call sites in GameCanvas (run, paint, showNotify, setScreen) and the Phone test helper change too, along with the run comment that mentions init(). Both paint names live on different classes, and since a Screen is not a Canvas, no override clash should arise. Behaviour doesn't change, so existing frame and pixel tests through Phone should pass as they are.